The layout-building code in WmWeekView, a RelativeLayout subclass, uses opaque layout-parameter variable names such as lll, lll2, llcp2, rlp00, rlp01, lll0, llhb2, llhb3, llhb4, lllp00 and lllpp0. Nothing in the names says which view each one sizes. The name rlp00 is even used in two different methods for two unrelated views. This makes the color picker, people header, notes options and attendee row code hard to read and risky to edit. Each of these locals should get a name that says which view it configures. On-screen behaviour must not change at all.

Each block in this class does the same thing. It creates a view, builds a LinearLayout.LayoutParams or RelativeLayout.LayoutParams from values times scale, scaleX or scaleY, sets margins, gravity or rules, assigns the params, and adds the view. The params are held in locals named by some counter-like habit, like lll, lll2, llcp2, rlp00, rlp01, lll0, llhb2, llhb3, llhb4, lllp00 and lllpp0. To learn what rlp00 sizes, you have to read ahead to the setLayoutParams call. And rlp00 means the people title layout in one method and the availability label in the attendee row in another. The code is correct. It just doesn't explain itself.

My plan is a pure rename, naming each local after its view plus a short suffix for the params type: Llp for LinearLayout.LayoutParams and Rlp for RelativeLayout.LayoutParams. That gives colorIconLlp, colorLlp, swatchLlp, titleLayoutRlp, peopleViewLlp, timeLayoutRlp, cameraLlp, galleryLlp, removeViewRlp, availableLabelRlp, attendingTextLlp and yesLlp. The suffix keeps a visible difference between the two params classes. That matters here because RelativeLayout rules like addRule(BELOW, ...) and addRule(LEFT_OF, ...) only make sense on the relative kind.

There is another option the code itself invites: pull the repeated "new params, set margin, set params" into a helper. I am not doing that now. The blocks differ in ways that matter: scaleX versus scaleY for margins, gravity set on some, conditional rules on availableLabel. A helper would either grow a long list of parameters or hide those differences. A rename can be checked line by line and cannot change behaviour.

A few spots need care. The swatch params, currently llcp2, are built once outside the colour loop and shared by every swatch view. The new name swatchLlp has to cover every use, including the one inside the loop body, and the object must stay shared. In the attendee row, llhb4 is created before the yes, maybe and no image views. As far as these lines go, only yesView ever gets it, so I name it yesLlp to match what it actually does. The availableLabel block picks ALIGN_PARENT_RIGHT or LEFT_OF removeView depending on organizer, and both branches must reference the renamed variable. I also have to make sure no new name collides with an existing local or field in the same method. llcp, for example, stays as it is next to the new swatchLlp. Names ending in Llp or Rlp are unlikely to clash with the underscore-prefixed fields.

Nothing outside these methods needs to change. These are method locals, and only the places that use them are affected. The number literals, the scale factors and the order of margins and rules all stay the same. Because this is Java, a missed reference is a compile error, not a silent bug.

For testing, there is no logic to cover. The real check is that the project compiles and the screens look the same as before. That means the colour picker swatches keep their size and horizontal margins, the people title and time layouts keep their margins and the time layout keeps its place below the title line, the camera and gallery icons keep their size and spacing, and the availability label stays aligned correctly for both organizer and non-organizer attendees. If there are screenshot or layout tests, they should still pass untouched.